Several getters in the migration VSCSI panel bean, and similar methods elsewhere in the code, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return the value directly, with behaviour unchanged, to clear the warnings and make the code easier to read.

Right now getVSCSITableInfo calls getStorageSlots with MigrationVSCSIPanelBean.SCSI and getVFCMap calls it with MigrationVSCSIPanelBean.FIBRE. Each assigns the HashMap to a local named map and then returns it. The local does nothing: no null check, no change to the map, no logging. So returning the call's result directly is equivalent. The same pattern appears in the tasklets and in the virtual network remove bean, for example getVirtualSCSIs, getVirtualEthers and deleteVLan, so I'm cleaning those up in the same sweep. There, final locals and oddly named ones like virtualSCSIs inside getVirtualEthers only add confusion.

I won't touch the method signatures, the raw HashMap return types or the throws clauses. Switching to generics would be a separate, riskier change. The return value and any exceptions thrown are unchanged, so there is no edge case to handle. Existing tests only need to keep passing. If anything is pinned down, it is that each getter still returns exactly what its delegate returns.